The result-set metadata class is hard to read and review because it uses bare integers for JDBC type codes and nullability results: -6, 2, 91, 1111, 2004, and 1 or 0 from isNullable. Anyone checking which SQL types get precision and which get length has to look each number up. I want these written as the standard JDBC names, with exactly the same values returned to callers, so the type handling can be checked and extended without mistakes.

Today isNullable returns 1 or 0 depending on the column's isNullable flag. The precision method switches on the raw column type when length is above -1. It returns the column's precision for one group of numeric codes and the length for a group of binary, character, temporal and object codes. Code 4 has its own branch that reads an "integerprecision" property. getColumnType masks the type with 0xFFFF and returns 1111 when the low bits match it. None of this is wrong, but nothing says that 2 is NUMERIC, 16 is BOOLEAN or 2000 is JAVA_OBJECT.

I'll use the java.sql.Types constants in the switch and in getColumnType. Each one has to map to the same value it replaces: TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, SMALLINT 5, FLOAT 6, DOUBLE 8, LONGVARBINARY -4, VARBINARY -3, BINARY -2, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, JAVA_OBJECT 2000, BLOB 2004, INTEGER 4. They are compile-time constants, so the switch labels stay legal, and the 0xFFFF mask check keeps its meaning with Types.OTHER. For isNullable I'll use columnNullable and columnNoNulls, which are 1 and 0. Those names must resolve inside this class, which as declared implements no interface, not even ResultSetMetaData, and I still need to confirm how they resolve. isNullable still never returns columnNullableUnknown, and I'm not changing that here.

This needs a java.sql.Types import. Behaviour must not change. A test should check that isNullable still returns 1 and 0, and that precision still gives precision, length, or the integerprecision override for a sample of types. It should also check that a masked OTHER type still comes back from getColumnType as 1111.